On the screen with the two scheme option buttons (rbttt and rbttn), the row that holds them is misplaced. The panel holding the buttons does not line up with the rows below it. The pair of buttons is not centred on the screen: on a 360 px wide screen with an 18 px margin they start at 90 px instead of 72 px. The panel should line up with the other rows, and the two buttons should sit centred, so the layout looks consistent and nothing spills past the right edge.

Right now pnlesquema is sized like the other rows: one row high, and 100%x minus the side margin on each side. Its left, though, is computed as (100%x − 2·30%x + 2·margin) / 2. The buttons are then placed at the panel's origin. On a 360 px screen with an 18 px margin that puts the panel, and so the buttons, at 90 px. The buttons together span 216 px, so their centred start would be 72 px. The formula adds the margin where it should not. A 324 px panel that starts at 90 px also runs past the screen edge.

I want the panel to behave like every other row, so I give it the same left as its width implies: just _separcolumnashorizontal. The centring then moves to rbttt, which gets a left of (panel width − 2·button width) / 2 inside the panel. For the same example that is 18 + (324 − 216) / 2 = 72 px absolute, which is the centred position. I could instead fix the arithmetic in the panel's left and keep the buttons at 0, but then the panel would still be a different shape from the rows below. Centring inside the panel keeps the buttons as children of pnlesquema, which the layout comment relies on. The comments need updating to match.

rbttn copies rbttt's width and top. I still need to check that its left is derived from rbttt's left, so it follows the new offset rather than assuming zero. One edge case: if the margins ever exceed 20%x, the panel is narrower than 60%x and rbttt's left goes negative. With the margins in use that should not happen. A test should pin the 360 px case: the panel at 18 px, rbttt at 72 px absolute, and rbttn directly beside it.